The notifications from the shared helper (the VPN connection status and the open Wi-Fi alert) need to work on Android 12 and newer. Tapping any of them should still open the app's home screen, and they should stay silent. The helper also should not need the home screen activity in order to build, so the notification code can be built and tested on its own.

Today the helper builds its tap intent from `VpnMainActivity::class.java`, so this file needs that activity in order to compile. It wraps the intent in `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. From API 31, the platform rejects a PendingIntent that declares neither mutable nor immutable, so this call would fail on newer devices. Nothing fills the intent in later, so `FLAG_IMMUTABLE` is the right choice. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so every notification still shares one PendingIntent that opens the main activity. The builder also calls `d(0)`. That name is unclear and is not a `NotificationCompat.Builder` method I can rely on. The surrounding comment and the `setSound(null)` call both aim at no sound, so `setDefaults(0)` states that intent directly.

To drop the compile-time dependency, I set the component with `setClassName(context, …)` using the fully qualified activity name. I prefer this to moving the activity or adding an interface because it is small and keeps the same target. The cost is that a rename of the activity would no longer fail the build; the launch would only fail when the notification is tapped. The comment should say why the name is a string. A Robolectric test should show the connection notification on the "connection_status" channel as ongoing, with the expected title and text. It should also check that the content intent resolves to the main activity component.